The VisibilityListener callbacks are named onDeselected and onSelected, and their parameters are called selected/isLast/pos. They actually signal that a load starts or finishes, whether to show the loading indicator, and the message resource. Callbacks and parameters should be renamed to say so, so that implementers stop misreading them.

Today HeaderDialogFragment reapplies its loading state by calling onDeselected(false, 0) when loading and onSelected(false, 0) otherwise. Its final overrides then toggle the header fragment's setLoading(true/false). The interface comment only says isLast and pos are the same int. The implementers use different parameter names (dueToSiblingNavigation, animation, transit, msgRes), but the bodies in FoodPandaActivity and SplashScreenActivity treat the boolean as "show" and the int as a message resource. The names are simply wrong, and that is the whole problem.

I'll rename the two methods and their parameters in the interface, and use the same show/messageRes naming everywhere. Each implementer and caller has to follow: BaseFragment, BaseDialogFragment, including the onDetach drain loops and their comments, plus the activities and fragments that override these methods. The visibilityStack calls must be renamed too. Behavior must not change, so the start/finish pairing, the counts and the argument order stay as they are. No test should see a difference. The main check is that it compiles and that every override, including the ones that follow "Further files", is renamed, so that no stale onSelected is left behind.